The FragmentListener callback names don't match what they do. onStatsReset steps to the next world, onSectionOpened steps back, setSoundEnabled and onTopicSelected report an exam word failed or solved, and onProgressCleared shows a popup. The names should describe their behaviour so the activities and fragments read correctly.

Today the exam activity implements onTopicSelected(success, point) by advancing pos_preguntas and adding point to acertadas. Its setSoundEnabled(result) also advances pos_preguntas but adds nothing to acertadas, and it mirrors the per-mode flow with 2500 ms delays instead of 2000. So one callback means a solved word and the other a failed one. In Mundos, onStatsReset and onSectionOpened step the world forward (never past 12) and back (never below 1), onProgressCleared makes progressPopup visible, and onStatisticsLoaded hides it. The names are misleading, so I'll rename them to onWordSolved, onWordFailed, showNextWorld, showPreviousWorld, showProgressPopup and onScreenLoaded.

This is a pure rename with no change in behaviour. The method bodies stay as they are, including this activity's empty step and popup stubs. I'll rename in the FragmentListener interface, update every implementer and caller (Mundos, CoronaStarsFragment's swipe and tap handlers, WorldTopicsFragment), and update the comments that cite the old names. The remaining fragments that call the listener still need a look. The compiler enforces the overrides, so a build is the main check. A test could pin down that a downward drag of more than 100 px still calls showNextWorld.